The screen tests all go through a single `Screens` helper. It opens an activity, waits for table rows, reads rows, taps rows and waits for text. Unrelated jobs sit behind one name, and it is hard to tell what a test relies on. The tests should instead call helpers grouped by what they act on: opening a screen, table content, and visible text. The behaviour of every test must stay the same.

Right now each screen test, such as EnvironmentalProtectionTaxTest, calls `Screens.open` with an ARouter path and key/value extras, then `Screens.waitForRows` or `Screens.waitForText`. Other tests also use `Screens.rows` and `Screens.tapRow`. The tests already use `AppRun` for the stub server (`shared`, `answer`, `mark`, `requests`), for `texts` and for `waitFor`. So `Screens` mixes two concerns. Launching an activity belongs with the app run. Reading a table and waiting for text are view inspection. I'll move `open` onto `AppRun`. Row helpers go to a `Tables` class in `com.ralmedor.support`, and text waiting goes to `Views`. Each name then states what it touches. I won't merge everything into `AppRun`, because that would rebuild the same grab-bag under another name.

The call signatures stay the same: path plus varargs extras, an activity plus a row count, an activity plus a string. That keeps each test edit mechanical. Every test that calls `Screens` has to switch, including ones in other files, and each needs the `Tables` and `Views` imports. Tests that only wait for text will still import `Tables`, which is harmless. The pass/fail results of the existing tests pin this down. Expected row values, the "无数据" empty state and the error texts must all come out as before.